After a new user verifies their OTP, the app has no way to finish setting up the account. There is no step that saves a user name, an email and an optional referral code before reaching Home. That leaves new users without a complete profile and without the signup bonus. We want new users to complete their profile after OTP and then land on Home.

Today LoginSignupViewModel only covers login, OTP verification and resending the OTP. Each of these wraps a repository call in `call(...)` and publishes the result to its own MutableLiveData. Nothing sends the profile details to the server. The new signup screen needs something to call and something to observe, so I'll add one more pair in the same style: a `completeProfileRSLiveData` typed as RegisterUserRS, and a `completeProfile(name, userName, email, referralCode)` that delegates to the repo. I'm reusing RegisterUserRS because the screen reads the same status, user and message fields.

The repository contract and its implementation both need a matching `completeProfile`. The signup activity has to check that the user name is not empty and that the email is valid before calling. On success it stores the user and opens Home with the signup flag. A test should walk from a new number through OTP and signup to Home. It should check that a bad email is refused and that Home receives `open_from_signup`.